On a record's screen, the physical holdings do nothing. Tapping to see a serial's fascicles, a record's descendant records, or the copies on the shelf leaves the user where they were. The navigator receives these calls and quietly drops them. Links inside physical entries also have nowhere to go. The wanted outcome is that each of these opens its own list over the record and can be dismissed with back. A link tapped in one should open the catalogue record, list, collection or web page it points to. Patrons need this to find which copy or issue to request.

Right now RecordScreen implements RecordNavigator, but showDescendients and showFascicles have empty bodies, and so does showPhysicalEntries. The presenter hands over the entries and nothing appears. The navigator interface is also gaining openLink for links within physical entries, so RecordScreen has to implement it. MainActivity probably already has handleLink for deciding between a catalogue record, a list, a collection or a web page. I'll cast requireActivity() to MainActivity and pass RegisterView.RECORD_SCREEN as the origin, rather than build that routing a second time.

For the three lists I'll use three separate fragments: descendants, fascicles, and physical items with their PhysicalCallback. One private helper shows each of them in place of the record. It replaces R.id.record_screen_frame in the child fragment manager and adds the transaction to the back stack, so back brings the record back. An alternative is openOver, which the RSS child uses, but that pushes a whole new RecordScreen, and these are sub-views of one record. The data arrives right after the fragment is created. So I'll commit and then call executePendingTransactions, which gets the fragment attached before showDescendients, showFascicles or showPhysicalItems is called on it. I'm using commitAllowingStateLoss because the presenter's callback may land after onSaveInstanceState. Losing this overlay on restore is acceptable. Whether each fragment buffers data that arrives before its view exists still needs a look.

The descendants adapter sends taps through PhysicalView. A test should open a record, trigger each show method, and check three things: the right fragment sits in record_screen_frame, its rows show the titles or the fascicle label/value lines, and back returns to the record. A tapped descendant should reach openLink.